Toast calls across the app pass bare integers such as 0 and 1 as the duration. A reader has to remember what those numbers mean. The feedback task and the other callers should name the intended duration, so the code reads clearly while each toast behaves exactly as it does now.

In FeedbackSubmitTask, both onSuccess and onError show a toast with a literal 0 for the duration. The success path shows the more_feedback_success string and the error path shows more_feedback_network_exception. Android defines 0 as Toast.LENGTH_SHORT, and at least one other task needed a comment just to say so. I want to replace the literal with the named constant. Behaviour does not change, because the value is the same, and the intent becomes visible. Wrapping this in a helper would be overkill for a readability fix.

The same pattern appears in many files. That includes plain Toast.makeText calls, ToastUtils.showToast calls that take 0, and one RegisterTask call that passes 1, which becomes Toast.LENGTH_LONG. I map each literal to its matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and never swap one duration for the other. Where a comment only explained the 0, it can go. I should still check that ToastUtils.showToast passes its duration straight through to Toast. There is little to test beyond confirming that the code compiles and the toasts look the same as before.